The logout handler in the main settings screen hard-codes the "Server" and "Store" preference keys, the main-activity broadcast action, the command extra name and the "Finish" command. The login screen and the service repeat the same literals. A typo or rename in one place silently breaks logout, so each of these values should be defined once and shared.

Right now MainPreferenceFragment's logout confirmation removes "Server" and "Store" from the shared preferences. It then starts LoginActivity and broadcasts an intent with action "com.britenia.videoview.action.main.activity", putting "Finish" under the extra "com.britenia.videoview.extra.commend", before finishing the activity. LoginActivity writes and reads those same keys by literal. MainService listens for sibling actions and reads the same extra name. Nothing ties the copies together, so a mismatch would go unnoticed at compile time and logout would leave stale values behind or fail to close the main activity.

I'm moving these strings into the shared Constant class and referencing them from every caller, which means importing Constant here. The logout behaviour itself stays identical: same removals, same broadcast, same finish. The values must match the old literals exactly, including the "commend" spelling, or saved preferences and the broadcast receivers probably stop matching. The receiver for the main-activity action still needs checking to confirm it uses the same constants. A test should check that logout clears both keys and that the broadcast carries the expected action and the finish command.